The download tuning limits are stated once as named values but repeated as bare numbers elsewhere: the stagger delay math in the chunk runner and the settings screen's thread-count ceiling of 8. If someone changes a limit, these copies silently drift. Everything should read from one source.

Right now STAGGER_CAP, STAGGER_MS and RANGE_WORKERS_CAP are private to the download manager's file. So runTaskAllOk recomputes the stagger as 25L times idx capped at 8L, and SettingsScreen enables its increase button only while threads is below a hard-coded 8. All three happen to agree today, but nothing ties them together. I'll make the constants internal so that code in the same module can use them. That covers the stagger delay in runTaskAllOk and the settings screen, which probably sits in the same module. Then both places reference the constants directly.

Making them public would expose them beyond the module for no benefit, and internal is enough. In the delay expression, idx.coerceAtMost(STAGGER_CAP) stays an Int, and multiplying it by the Long STAGGER_MS still gives a Long, so the explicit toLong goes away. I'll also swap the literal 26 for Build.VERSION_CODES.O while I'm in the init block. A test should pin the kth chunk's delay at 25·min(k, 8) ms, and the settings button should disable at the cap.